The dice handlers on the generate page need the top prompt panel, meaning the prompt input and the dice. They look for it under the names promptPanel and promptLayout on the page binding, but that binding does not offer the panel under either name. The handlers should reach the panel directly. They should not have to go through the prompt container each time.

Today GenerateV2Binding holds topPromptContainer. That container copies single views such as historyRedPoint and promptGuideLayout out of the PromptPanelBinding it is built from, but it does not keep the panel itself. Code that wants the whole panel has no path to it. The dice handlers read the panel as promptPanel and as promptLayout. So TopPromptContainerBinding first needs to hold on to the panel it is given. Then GenerateV2Binding can offer that same object under both names.

I point both fields at topPromptContainer.panel rather than inflating or binding the panel again. That way every name reaches the same instance. Both fields must be non-null, and both are set after topPromptContainer is assigned. A test should check that promptPanel, promptLayout and topPromptContainer.panel are the same instance. It should also check that a dice handler's lookup reaches the real prompt input.